ErrorHandlingCallAdapterFactory takes its scheduler as `io.reactivex.h0`, an unclear type name that doesn't match RxJava 2's public API. Callers such as NetworkManager can't pass an ordinary RxJava scheduler like `Schedulers.io()` in a readable, type-checked way. `create` should accept a standard RxJava `Scheduler`, so the networking setup reads clearly and compiles against the normal library types.

Today both the private constructor and the static `create` declare the scheduler parameter as `io.reactivex.h0`, imported under that name. The constructor checks for null and, in that case, builds `RxJava2CallAdapterFactory.create()`. Otherwise it probably builds the adapter factory with the given scheduler. The error listener is stored either way. The only problem is the type name in the signature: RxJava 2 exposes this type as `io.reactivex.Scheduler`. I'll switch the import and both parameter types to `Scheduler`. The null fallback and the field assignments keep their current behaviour. I'm not wrapping or aliasing the odd type, because that would keep the unclear name in the public factory signature.

Other code moves with this. NetworkManager has to pass `Schedulers.io()` to `create` and use it in the `subscribeOn` for `Observable` results, so both share the same scheduler. It also uses `Observable` and `RxCache.Builder` by their real names. Any remaining references to the short names elsewhere still need a look. A test should check that `create(Schedulers.io(), listener)` builds a factory whose adapters handle `Observable` return types, and that passing a null scheduler still takes the plain-`create()` path.